When a visitor form message arrives with empty text, the fetcher should fill in a localized prompt: ask for the name, email or campaign, or ask the visitor to pick an option. The message meta model now exposes the form field name and the input card differently. The fetcher needs to follow it so these prompts keep appearing.

Today VisitorFormFetcher handles a message whose meta is present but whose text is blank. It reads the field through getMessageMeta().getField().getName() and compares it, ignoring case, against "visitor_name", "visitor_email", "campaign" and one other. If there is no field but getInput() is set, it uses the askOption string. The meta model now carries the field name directly as getFieldName() and the input as getInputCard(), matching the "field_name" and "input_card" keys in the server JSON. So I switch both look-ups to the new accessors and keep the branching and strings the same. An unknown field name still leaves the text empty, as the comment says, and a meta with neither field name nor input card also leaves it empty.

While here, I switch the catch block to ChatUtils.logException. logError now only forwards to it, so logging behaves the same. A test should check that meta with field_name "visitor_name" yields the askName text, and that meta with only an input_card yields askOption. Any other callers of getField or getInput probably need the same update.